The converter classes are indented with three spaces per level, and continuation lines use six. That is out of step with the project's usual four-space style, so diffs and reviews get noisy. The wanted outcome is consistent four-space indentation with no change in behaviour.

ColumnNameConverter currently indents its members with three spaces and its wrapped continuation with six. It offers an empty variant list from getVariants. Its createReferences returns a single ParameterReference built from the element, the type class found through TypeContextElement.findTypeClass (or null), and the value's string. Nothing about that behaviour needs to change. The only problem is that the indentation doesn't match the rest of the code. The sibling converters (PropertyPathConverter, MapperIdConverter, PropertyFieldConverter) are being reindented the same way, so this file should follow suit.

I'll re-indent to four spaces per level and eight for continuation lines. That matches what the neighbouring files are moving to. The code stays exactly as it is, with no reordering, renaming or reflowing, because a whitespace-only change is what keeps the review trivial. Since semantics don't change, no new test is needed. The existing tests should simply still pass, and a whitespace-insensitive diff should come up empty.